The ad-rules test for a paid event with an empty field claims that only the server report is skipped, but it only checks that the Adjust revenue log still happens. Nothing confirms that the report never reaches the server. Also, with no real VPN connection, a missing report could just mean "not connected" rather than "empty field". The test should run with a genuine connection, wait past the report's delay, and confirm the local server received no ad value report. Connection state must not leak into other tests.

Right now `paidEventWithAnEmptyFieldSkipsOnlyTheServerReport` builds an `ImplOnPaidListener` with "home", "int" and an empty unit id. It calls `setConnected(true)`, fires an interstitial impression value and asserts that the Adjust line "ad revenue admob_sdk 0.01 USD" with "placement=home" was logged. That covers the "only" half of the name. The "skips the server report" half is never checked, so the test would still pass if the empty unit id were ignored and the report went out anyway.

Checking the server alone is not enough. The report path probably also looks at the real VPN state through `VpsManager`, not just the listener's connected flag. If the test never connects, an empty report list proves nothing, because a disconnected client would skip the report for an unrelated reason. So I want the test to set up a real connection first. Then the empty unit id is the only thing left that could suppress the report.

To connect, I take the first entry from `VpnTestSupport.loadList()`. I call `ShadowVpnService.setPrepareResult(null)` so that `VpnService.prepare` returns null and no permission prompt intervenes. Then I call `connectOpenVpn` with TCP, the server's ip and the port parsed from the first `encryptPort` pair, its credentials, a Robolectric activity and `ConnEntrance.HOME`. I wait up to 5000 ms for `VPNConnStatus.CONNECTED`. I prefer this to faking the status inside `VpsManager`, because it drives the same path production uses and reuses the test support the project already has.

The report is sent after a delay. The comment I'll leave puts it at 3 s. So after the Adjust assertion I idle the main looper for 3100 ms, just past that delay. Any delayed work has run by then, but the network call itself may land on another thread. I add a short `waitFor(() -> false, 500)` whose result I deliberately ignore, so a late request still has time to arrive. Only then do I assert that `server.get().getAdValueReports()` is empty. If the report leaked, it would show up in that list.

A connected VPN left behind would change how later tests in this class, or in other classes in the same run, see connection state. So I add an `@After` that calls `VpnTestSupport.disconnectAll()`. Once pinned down, the test shows three things together: the connection is really up, the Adjust revenue log still fires with the placement, and no ad value report reaches the local server after the delay. This uses new imports for `Looper`, `VpsManager`, the VPN model types, `ShadowVpnService` and `shadowOf`.